When the company-switch call on the entities list fails, nothing checks that the failure reaches the screen as a failure. A server error or a dropped connection should both come back as an unsuccessful result with code 500, not a crash or silence. Similar checks are wanted for the dashboard, inbox, invoice details and expense chart calls, so regressions in these failure paths get caught.

Today the entities-list tests cover only the successful switch. They check that the switched account has the bakery's EntityId, the name "Ann's Bakery" and the email. The error side of that request has no test. It is hard to reach from the activity because it only runs when Volley reports a failure. I plan to exercise the error listener directly, as `ObjectCallbackErrorListener` in `app.network.callbacks`. I will construct it with a small callback and feed it errors. Driving the whole activity through a faked failing network would be slower and would obscure what is under test. The other screens' tests get the same treatment for their own listeners.

The case that needs care is `NoConnectionError`. It carries no `NetworkResponse`, so the listener must not assume a status code is present. It should still report `false` with 500, the same as a real `ServerError` built from a `NetworkResponse` with status 500 and an empty body. The test records each callback as "status code" in a list, fires both errors, and expects exactly "[false 500, false 500]". That checks the order, the count and the values. It needs imports for the Volley error types and `NetworkResponse`, plus `ArrayList`, `Collections` and `List`.